The collection list adapter decides whether to load item icons through image-setting fields and single-letter Glide calls whose meaning is unclear, unlike the rest of the app. It should follow the same connection/Wi-Fi image rule as the other screens, with readable Glide calls, so it builds and behaves consistently.

In `CollectAdapter`, once the icon view is made visible, the code checks `imageSettings.isImageLoadLimited` and then `isImageLoadAllowed` on the `ReaderApplication` instance. It loads the icon with a Glide chain written as `.c().a()`, which does not say what transformations it applies. The other adapters and activities that load images, such as `ReplyAdapter`, `XHSpecialActivity` and `RecommendColumnAdapter`, are moving to `appConfig.connState` and `appConfig.isWifi` and to named Glide calls. That leaves this adapter as the odd one out, and it probably no longer lines up with the application's fields.

I will keep the branch structure as it is and only change what it reads. When `connState` is set, the icon loads only if `isWifi` is true. Otherwise it always loads. Because the nested check has no else branch, a view that is refused a load still shows its earlier content, and I am not changing that here. The request becomes `crossFade().centerCrop()`, matching the `XHSpecialActivity` call sites. I still need to check that nothing else reads the old `imageSettings` fields. A test should cover three cases: `connState` with Wi-Fi issues a load, `connState` without Wi-Fi issues no request, and without `connState` a load is always issued.